Several test classes start the program with the same hand-written boilerplate: an array holder, a blocking call onto the Swing thread, and an exception wrapper. They also close stray message dialogs with their own helper. If a modal dialog opens by mistake during startup, the test hangs with no explanation. The wanted outcome is one shared way to do these steps across the tests, so that setup is short and a stuck test fails with a clear message.

Right now DaoUtilDbTest.avvio, like DaoDatiTest and DaoMailSenderTest, builds a one-element DaoJMainFrame array. It calls SwingUtilities.invokeAndWait to run AmbienteTest.avviaNuovo inside a try/catch that rethrows as RuntimeException, then reads the frame back out of the array. invokeAndWait has no timeout, so a modal JOptionPane raised during startup blocks the test thread forever. The cron test also keeps its own private reflection helper, campo. I am gathering all of this into a single UiTest class in it.dao. Its edt method takes a Callable, runs it directly if already on the EDT, and otherwise launches a FutureTask via invokeLater and waits at most 60 seconds, unwrapping the ExecutionException cause. A Callable lets the checked exception and the return value come through without the array and wrapper trick, and it is better than adding a timeout to each class's invokeAndWait on its own.

In this file I replace the startup block with a single edt call. I also switch the dialog-closing calls from ChiudiMessaggi.avvia and prendi to UiTest.chiudiMessaggi and messaggiChiusi, and drop the now-unused ChiudiMessaggi and SwingUtilities imports. The same switch is needed in the other test classes; whether ChiudiMessaggi can then be deleted still needs a look. The @AfterEach check must keep asserting an empty list of closed messages.